Several Robolectric test classes each carry their own copy of the same loop that looks up a screen's fragment by type in the activity's fragment manager, and some copies phrase the failure message differently. The goal is one shared lookup that every test uses, so the tests stay consistent and easier to maintain.

In StorageTestSupport, selectTab selects the tab at the given index on R.id.tablayout. It then walks activity.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type, and otherwise fails with "no tab " plus the simple name. RfidScanActivityTest, ScanProductInfoActivityTest, BleScanTest and RemoveAcidFragmentTest each repeat the same search privately. BleScanTest hands back the view instead of the fragment, and RemoveAcidFragmentTest keeps the last match rather than the first.

I am putting one static generic lookup in TestSupport. It takes a FragmentActivity, so both ScanProductInfoActivity and RfidScanActivity can pass themselves. selectTab keeps its tab selection and delegates the search to the shared lookup. I move the search instead of having the others call StorageTestSupport because that class is package-private and also changes tab state.

The failure message becomes "no " plus the simple name. The RemoveAcid setup now takes the first match, which is only the same as before if one fragment of that type exists, as seems likely. The imports the callers no longer need have to go, and the existing tab and fragment tests should still pass against the shared lookup.